On the adkar screen, an entry with no text can crash the app when a row is interacted with, because the missing text is used as if it were present. Rows that skip setting their content can also show leftover text from whatever entry previously used that recycled view. An empty entry should show empty content and work normally.

In the handler that runs when a row is used, I take `post = posts.get(position)` and read `post.getText()` straight into `txt`, then loop over `AppConstants.PLACEHOLDER_TEXTS` calling `txt.replace(...)`. If a post's text is null, that first `replace` throws. The simplest fix is to treat null as an empty string before the loop. Replacements on an empty string do nothing, and any later code that uses `txt` gets a harmless value instead of a null. I don't want to skip the handler entirely, because the rest of it may still matter for an empty entry.

In the binding code, `contentView.setText(Html.fromHtml(txt))` only runs inside a conditional branch. Views in a RecyclerView are reused, so when that branch is skipped the view keeps the previous post's content. Adding an else that clears `contentView` makes every bind fully set the field. A test should bind a post with text and then a post that misses the branch into the same holder, and check that the content is empty. It should also check that a post with null text no longer crashes the handler.